When a product is saved with a new name, the rename of DESCRIPCION on existing operation lines runs on a separate thread after the save. It can finish late, fail unseen, or read form fields that have already changed. The rename should be part of the save itself.

Right now, saving a product checks whether nombreProducto differs from nombreProductoAntiguo and whether Campo25's selected index is not 3. If both hold, it creates actualizarNombresProductos, a Thread subclass, and calls start(). Then GeneralTools.COMMIT() runs. run() only calls actualizarNombres(), which reads Campo1 and the product name from the form when the thread actually executes. That means the update runs outside the save's ordering, probably on its own timing relative to the commit. If the user edits or clears the form in the meantime, the wrong code or name could be written.

I'll make the class a plain class, drop run(), and call actualizarNombres() directly before COMMIT(). The update then goes onto the same connection and into the same transaction, and the form values are read during the save. I'm not keeping the thread and joining on it, because that adds nothing. One open question: I still need to check how actualizarNombres gets its connection and handles errors, so that a failure there can roll back the save. A test should rename a product and confirm its operation lines show the new DESCRIPCION once the save returns, and that nothing changes when the type index is 3.